After a contact is added to a group and the cloud responds successfully, the local sync overwrites the version on every contact row with each returned contact's version. Other contacts then carry wrong versions, which can corrupt later syncs. Each contact's version should update only its own row. A response with no contacts should not cause a failure.

In `updateContactVersions` I loop over the returned `GroupContacts` and call `runContentOperation` with a null selection and null selection args. That means every pass writes the version column on all contact rows, so the table ends up holding the last entity's version everywhere. The existing comment even says so. The fix is to scope each update to the row whose `wsgid` matches `cloudEntity.getGuid()`, using a parameterized "wsgid =?" selection rather than concatenating the GUID into the string. I'm assuming `wsgid` is the column that holds the cloud GUID for contacts, and that `getGuid()` returns the value stored there. Both probably hold, but I need to confirm them against the contacts table definition.

At the call site in the groups-add-contact success path, the response is already logged with `cloudEntity.getContacts()`. That list may be null, and iterating it in `addGroupMemberships` or `updateContactVersions` would throw. I'll guard both calls behind a null check instead of adding checks inside each helper, since they always go together here. A test should check that only the matching row's version changes and that a null contact list leaves memberships and versions untouched without throwing.